RegisterTest currently mixes two concerns. It covers the normal parent registration job, and it also checks the hand-over rule: step three, opened without step one's request id, must bind nothing. Because of this the suite is hard to read by job. The hand-over check should live in its own test class so that each class describes one behaviour. Coverage must not be lost.

RegisterTest holds the happy-path registration test, which ends by checking the phone number, the child's name "Wang Xiaoming" and relation type 1 in UserCenter. It also holds stepThreeWithoutStepOnesRequestIdBindsNothing. That test taps btn_register from the SMS sign-in screen and lands on step three with a null requestId. It then fills in the child, taps btn_next, and asserts that the toast is not "绑定成功" and that the screen is still STEP_THREE. This is a separate rule from the registration job, and other test classes are being split the same way, for example the forgotten-password and first-login tests. So I will move this test unchanged into a class of its own in the same package.

Once the test is gone, assertNotEquals and assertNull have no other use in RegisterTest, so I drop those imports. assertEquals, assertFalse and assertTrue stay. The new class needs its own STEP_THREE constant pointing at BindChildrenActivity, plus the Robolectric runner annotation. The moved test must keep its assertions exactly as they are: no request id, no success toast, and the screen stays on step three. That way the rule stays pinned down.